Deleting a sound font leaves the loading indicator on screen forever when no saber is connected, or when the delete ends in an error or a timeout. The user is stuck behind the spinner with no way to go on. The indicator should go away in those cases. A successful delete should still close the screen as it does now.

Today `deleteFont` shows the loading indicator under the `DELETE_FONT` tag, then calls `deleteSound` on the connected saber and observes the status. It acts only on `SaberStatus.Complete`: it returns RESULT_OK with "deleted" set, animates and finishes. Two paths never close the indicator. If `connectedSaber.value` is null, the safe-call chain yields null and nothing runs. If the observer gets `Error` or `Timeout`, it ignores them. Either way the spinner stays up.

I'll add an `Error`/`Timeout` branch in the observer that dismisses the `DELETE_FONT` controller. I'll also add an elvis fallback on the whole chain so the null-saber case dismisses it too. I wrap that fallback in `mainThread`, probably so the dismissal isn't issued straight back from the same synchronous call that just showed it. Intermediate statuses such as progress should still leave the indicator up, so I don't add a catch-all `else`. Tests should cover four cases: no saber, Error and Timeout each dismiss the indicator, and Complete still finishes with RESULT_OK. I'll also update the comment to match.